Across the app, request bodies are built with a type imported as com.google.a.m, whose name says nothing about what it is. The bets account screen and everything it hands form fields to should use Gson's JsonObject instead, so the code is readable and the types agree.

Today the bets account activity builds its form fields in two places: the initial load and retryLoad. Both create an m, put market_id into it, and add a type only for particular sid values, such as "99" giving "livegame1". The object is then passed to the presenter. BetsAccountContract.loadBets declares its parameter as m. So does the presenter, which also adds tnp to the caller's object. The name m from com.google.a is unclear, and it runs through contracts, presenters and adapters alike.

I am swapping the import and the two declarations to com.google.gson.JsonObject rather than wrapping m. The contracts must change in the same step, because a mismatch there fails to compile. That means BetsAccountContract and AccountStatementContract, plus CricCasinoContract's loadBetsFiltered and loadFiltered. The presenters and other builders (MeterAdapter, FancyBetSheet, CasinoBetSheet, the session, fancy and binary adapters, and LiveBetsPresenterImpl) follow too. The formFields.a(...) calls stay as written here, and whether they resolve on JsonObject still needs a look. The sid mapping and the mutation of the caller's object stay the same. A test should check that each sid yields the same market_id and type fields, and that tnp is added before sending.